In mcreator_red's block placement code, the facing value computed from the player's yaw is held in a local called `l`, which says nothing about what it is. I want it to read as a rotation, named the same way as in the other generated block classes, so the placement logic is easy to follow.

When an entity places the block, the code converts `entity.field_70177_z`, the yaw, into a quarter-turn index. It takes `MathHelper.func_76128_c` of yaw times 4 over 360 plus 0.5, masks the result with 3, and writes it as block metadata through `world.func_72921_c` with flag 2. The comment above already explains the arithmetic, including how -90 wraps to 3. The only problem is the single-letter `l`, which looks like the digit 1 and hides the meaning. mcreator_summer uses an equally opaque `le` in the same formula, so I'm renaming both to `rotation` for consistency.

This is a pure rename. The expression, the mask and the metadata write all stay the same, so placement behaviour does not change. A quick check should confirm that blocks placed facing each of the four directions still get metadata 0 to 3 exactly as before.